The DI provider classes implement and take opaque types, B2.d and Uj.a_2, whose meaning is unclear from their names. SyvoNexProvider should instead use the standard Dagger factory and javax.inject provider types, in line with the other providers. That makes the wiring readable and consistent.

SyvoNexProvider currently implements B2.d. It holds its single delegate as a Uj.a_2 and accepts B2.d or Uj.a_2 in its two constructors. The rest of the provider classes are being moved to dagger.internal.Factory and javax.inject.Provider, with B2.g.d replaced by Preconditions.checkNotNullFromProvides. From that context, B2.d probably plays the Factory role and Uj.a_2 the Provider role, so SyvoNexProvider should follow. I'll make the class implement dagger.internal.Factory, type the field as javax.inject.Provider, and change both constructor parameters to match.

The semantics should not change. The first constructor still stores the factory as the provider, so that relies on Factory being assignable to Provider. The module-based constructor still fixes variant 1 and drops the module. The get() body and any call sites still need a look to confirm nothing else refers to the old types. A compile of the whole graph is the main check. A small test could confirm that variant 1 still yields a RemoteToggleProvider through the new provider type.